The action dialog fragments get their task result through a callback named onTaskError, even though it handles ordinary results such as a ticket list. The name misleads readers and fragment authors. The callback should be named onTaskSuccess everywhere, with behaviour unchanged.

In this fragment, onTaskError reads result 0 as a TicketListResponse, with null checks for a missing result and a missing list. The background work adds the parsed TicketListResponse only when the response is not failed. Its comment says a failed response still reaches this callback, just with no result. So the method is really the normal result handler, and "error" describes the wrong path. Other fragments follow the same pattern: GetTicketListFragment and BaseGetCommandFragment cast result 0, and some name the parameter taskError although it carries a result.

I'm keeping this a pure rename instead of splitting it into separate success and failure callbacks. A split would mean reworking how the task dispatches, and fragments like this one already handle a result-less response through their null checks, so those checks stay. The method carries @Override, so the declaration it overrides, probably in BaseActionDialogFragment or the task listener, has to be renamed too. Every subclass has to move at the same time or the build breaks. Each comment that names the old callback needs updating, and taskError parameters become taskResult. A test should check two things: a response carrying a TicketListResponse reaches onTaskSuccess and gets to the listener, and a failed response without a result goes through the null checks without a cast failure.